The view binding class for the person view holder in RVBaggageEvent keeps its two click-target views in fields named view7f090098 and view7f090069. Those names are hex-like numbers that say nothing about which view each field holds, so anyone reading init or unbind has to trace back to the findRequiredView calls. The fields should have names that say which view they hold: the btn_event button and the add_subLook image. The binding's behaviour must stay exactly as it is.

Right now init looks up btn_event as a required view and casts it into target.imgBtn. It stores the view in view7f090098 and attaches a DebouncingOnClickListener that calls clickAddDel. It then does the same for add_subLook: the view goes into target.add, is stored in view7f090069, and its listener calls clickAdd. unbind nulls the target fields, clears both listeners through non-null assertions and nulls the stored views. The numeric field names are the only problem. They tie each field to nothing a reader can recognise.

I'll rename the fields to viewBtnEvent and viewAddSubLook so each one points at the id it holds. The sibling bindings for RVAdapterEvent, RVAdapterEventSub and RVBaggageEventSub are getting the same cleanup, so the naming should match across them. I'm keeping the rename mechanical. The !! in unbind stays. Switching to the ?. form the RVAdapterEvent binding uses would change what happens on a second unbind, and this task is only about naming. The local variable here is already called view, and the listener parameter is already p0, so neither needs renaming. The renames are private fields, so only this class refers to them. Probably nothing outside it breaks, but a project-wide search for the old names is cheap and worth running.

A test would bind a holder against a layout that has both ids. It should check that clicking btn_event calls clickAddDel once, and that clicking add_subLook calls clickAdd once. After unbind, imgBtn and add should be null and the views should have no click listeners left.